Saving a digger while the phone's storage is almost full does not behave well. The save should still finish: the progress dialog closes and the digger record is stored in the database. Only the PDF report copy to the app's external files folder should be skipped, leaving no report file behind. Losing a finished measurement, or leaving the user stuck on "saving…", because there is no room for the report is not acceptable.

Saving a digger probably does two things: it stores the record through DBHelper, and it writes the PDF report (ExportPaths.pdfName) into the external files directory. The report copy looks like the fragile part. When the volume under ExportPaths.sdRoot is close to full, the copy most likely fails midway. That failure probably either escapes the save path, so the progress dialog never dismisses and the record may never be committed, or it leaves a truncated report file. I want the database save to happen no matter what the report does. Before copying, I should check the free space on sdRoot. If the space is not enough I skip the copy. If the copy still throws, I delete any partial file and carry on, so the dialog always closes.

In the test I record a save with auto mode on and twelve readings. I then register StatFs stats for sdRoot with 100000 blocks and 10 free and 10 available, which the test notes as about 40 KB left. I tap tv_next_save and poll for up to 100 rounds of 50 ms while the latest dialog still shows. The test then checks that the dialog is gone, that queryDiggerList has exactly one entry, and that no file named pdfName exists. Once free space is read, an unregistered path may look empty, so the shared setup needs a Start.storage() call that probably registers roomy defaults. Otherwise every other save test would suddenly take the low-space branch.